In the multiplexed IOTC client, a single device's connection failure tears down the global AV and IOTC modules. When one camera fails to get a session ID, times out, or fails to start the AV client, every other camera streaming through the same client is cut off. The failed session should be cleaned up without affecting the others. Three smaller problems also need fixing. Closing a session that is still connecting does not reliably stop the connection attempt. The worker pool outlives the client. An empty start response can throw instead of falling back to defaults.

Right now the per-device connect path calls global teardown whenever one device fails. If IOTC_Get_SessionID returns a negative sid, it calls IOTC_DeInitialize. On a parallel-connect timeout, and on the failure branch that sets alreadyFail, it calls AVAPIs.avDeInitialize after IOTC_Connect_Stop_BySID. When avClientStartEx returns a negative avIndex, it calls both deinitializers around IOTC_Session_Close. These are module-wide calls. In a multiplex client they kill every other live session, and the comment in the exit routine already says global teardown belongs only after every session is closed. So I'm dropping all the global deinit calls from the per-device failure branches. Each branch keeps only its session-scoped cleanup (stop by SID, or close the session) and the onPlayFail callback. The exit routine stays the single place that deinitializes.

In that same exit routine I also want to shut down threadPool after the IOTC deinit, with a null check. Otherwise the executor's threads keep running after the client is gone. I'm using shutdown rather than shutdownNow so tasks already queued get to finish.

closeSession currently detects an "in-progress connect" by comparing getSessionId() to the magic value -1000. The connect path, though, tracks progress through avSession.getStatus(), which stays negative until the connection completes and is what the timeout branch checks. I'm switching the condition to getStatus() < 0 so it matches how the connect loop decides a session hasn't connected yet. In that case closeSession marks alreadyQuit, stops the connect by SID, and returns. The connect path then sees isAlreadyQuit and skips its own stop. One thing still needs a look: whether every state where status is negative has a valid sid to pass to IOTC_Connect_Stop_BySID.

In the P2P start response handler, resp.getData().get(0) throws on an empty list. Adding an isEmpty check lets it fall back to streamFormat and videoEncoder of 0. For tests, I'd want three cases. First, with two sessions open, forcing a failure on one must not trigger any global deinit and must leave the other session streaming. Second, closeSession during a pending connect must stop that connect exactly once. Third, an empty data list must produce the default values, not an exception. It's also worth checking that after exit the pool rejects new tasks.